Dialog text styles come from a grab bag of look-alike helpers: styleFor, styleOf, getTextStyle, customStyle, rtlStyle, ofType and a free textStyle function. They live in different packages. The wanted outcome is a single, consistently named way to get a TextStyle from a TextStyleType, so dialogs stay uniform and easy to maintain.

This error dialog builds its title and message styles with TextStyle.styleFor, imported from app.style. It uses TextStyleType.ModalTitle for the title and ErrorText for the message. Other dialogs do the same job through styleOf, getTextStyle, rtlStyle, ofType or a top-level textStyle call. Each of those is a different name for turning a TextStyleType into a TextStyle. The print progress dialog uses customStyle for explicit size, color and weight. Because the helpers are spread around, nobody can tell which one is canonical. I'm pointing every caller at fromType, an extension in com.epson.labeleditorcore.common.extension next to TextStyleType itself. Keeping the lookup beside the enum means each screen needs one import rather than whichever local helper it happened to grab.

In this file the change is mechanical. I swap the import and the two call sites, and the ModalTitle and ErrorText types stay as they are. Elsewhere, callers that pass a second boolean argument keep it. That means fromType needs an overload or an optional parameter, and whatever styleOf did with that flag still needs a look so it is preserved. customStyle becomes fromAttributes. A test should check that fromType returns the same font size, color and weight as each old helper did for the same type. That matters most for ModalConfirm, which used rtlStyle, and for calls that pass the flag.